The fragment factory's calls that fetch dependencies from the scope, made through `scope.get` with a Kotlin class and two nulls, leave the result type for the compiler to infer. This fails to compile, or resolves unreliably, when `get` is generic. Every such lookup should state plainly that it returns `Any`, so the factory builds cleanly and matches the other factories and lambdas.

Right now `FunctionFragmentFactory3` resolves three dependencies in a row through `scope.get(Reflection.getOrCreateKotlinClass(Any::class.java), null, null)`. Two are stored in `first` and `second`, and one is passed inline into `function.invoke` before the result is cast to `Fragment`. The call gives no type argument. If `get` is declared with a type parameter, the compiler probably cannot infer it from the local `val`s or from the untyped `invoke` parameters, so the type is either unresolved or left to inference. I will add an explicit `<Any>` to each call. That matches the class token already passed and leaves runtime behaviour unchanged.

Another option is to give the locals a declared type. That would leave the inline third argument unresolved, and the sibling classes `FunctionFragmentFactory13` and `AddEventContentLambda` get the same treatment through type arguments, so I am keeping this one consistent with them. The `reifiedOperationMarker` calls and the decoded strings stay as they are. No logic changes, so compiling cleanly is the main check. A test could confirm that the factory still returns a `Fragment` built from the three resolved dependencies.